The warning list adapter crashes when a warning item or child item has no case type set. It should instead show no type label, as the adjacent comment already promises for a null type. Without this fix, one incomplete record takes down the whole list.

In both the group view and the child view, the adapter decides the type label by calling `getAjType().toString()` and comparing the result against "01" (行政) and "02" (刑事). The comment above the group branch says a null type should clear the label. But calling `toString()` on a null `getAjType()` throws a NullPointerException before any comparison runs, so the else branch that clears the label is never reached for null.

The simplest fix is to drop the `toString()` call and pass `getAjType()` straight to `"01".equals(...)`. Calling `equals` on the string literal returns false for null, so null falls through to the clearing branch. This probably assumes `getAjType()` returns a String. That needs a quick check, because if it returns some other type, `equals` against a String will quietly fail for every value. I'd rather not add explicit null checks, since the literal-first form already handles null in both places. A test should check that a null type gives an empty label, and that "01" and "02" still give the right labels.